In the invoice fragment view model, the method that totals an article's non-gift rows and sends the amount to the UI keeps the matching row in a local variable named `sim`. The name says nothing about what the variable holds, which is the last non-gift row with the article's code. That row supplies the box flag, the second and third amounts, sizes, attributes, serials and the metric article. Readers have to trace the loop to understand it. The variable should have a self-describing name, and behaviour must stay exactly as it is.

The method walks `getEntityDtlListValue()`. For every row that is not a gift and shares `dtlEntity.article.code`, it increments `rowCount`, adds `entity.amount!!` to `amount`, and overwrites `sim` with that row. `sim` starts as `dtlEntity` itself. Afterwards, when `rowCount > 0` and the row is not a gift, the builder takes the summed amount plus the per-row fields from `sim`. The metric article is also taken when `isMetricArticleEnabled()` is on and the article type is above zero. `sim` is then handed to `changeAmountByInvoice` together with the built model and `moreThanOneRow`. The comment above the loop already says "the last such row", so the name `lastRow` fits what the code does, and `sim` reads as an unclear abbreviation.

I'm doing a pure rename, not a restructure. I could use something like `lastOrNull` on a filtered list, but that would change how the value is picked up and how the fallback to `dtlEntity` works when nothing matches. In that case the variable still holds `dtlEntity`, `rowCount` is zero, the empty model is built, and `changeAmountByInvoice` still gets `dtlEntity`. The rename keeps that fallback intact. The `!lastRow.isGift` check can never be false once `rowCount > 0`, because only non-gift rows are assigned. I leave it alone rather than mix a logic change into a rename.

Every occurrence is local to this method, so no other file needs to change. I still need to check that nothing else in the class shadows or refers to a `sim` in this scope. A test should confirm that behaviour is unchanged. With two non-gift rows of one article, the amount should be the sum and the second amount should come from the later row. With no matching rows, an empty model should go out together with the original entity.